The work-project approval screen cannot show its handlers through `SelectManagerView`. Approval metadata entries are not accepted as members of that view, and `SelectManagerView.Person` is an empty interface, so the fragment has no way to read a handler's id. Handlers should display as normal members keyed by user id. Adding, removing and opening a handler's user page should then work on this screen as they do on the other approval screens.

Right now `SelectManagerView.Member` declares `getId`, `getAvatar`, `getUserId` returning `Long`, and `getName`. `Person` is a separate empty interface. `WorkProjectApproveFragment` builds `List<Person>` from `ApprovalMetaData` and calls `p.getPersonId()`. That method doesn't exist, and `ApprovalMetaData` doesn't implement `Person` at all. Its `onMemberSelected(..., Person)` also doesn't match the listener, which takes a `Member`. The fix is to make `Person` extend `Member` and have `ApprovalMetaData` implement it. The fragment can then switch to `Member` lists and read the user id through the interface.

The obvious option is to let `ApprovalMetaData` satisfy `Member.getUserId()` directly. But it extends `MetaData`, which probably already has a `getUserId` with its own signature or meaning. So I'll give the interface accessor a distinct name, and `ApprovalMetaData` will implement it by returning its own user id. That rename reaches every `Member` user: the user-info intent, `removeMember`'s comparison (which keeps its null guard), and `BaseApproveListFragment`. Other `Member` implementors still need a look. A test should check that removing a handler removes the entry with the matching user id, and that the picker receives exactly the listed user ids.